The account list needs more from each account than it exposes today. It needs to know whether an account belongs to the customer or is reached through another customer's authority, and it needs the tile name, the shown balance (empty while hidden), pending-balance state, account number and goal progress.

Right now Account carries fields such as accountHash, isJoint and closed, plus helpers like getDisplayName and getGoalProgress. The list code probably wants its own names for these: a formatted nickname, a total, a pending flag, an account number and a progress percentage. I'll add thin accessors that delegate to what already exists rather than make the callers learn the older names. I'll also add a public isOwnAccount flag that defaults to true, so every account that nobody marks stays as it was, and only accounts seen through someone else's authority are set false.

getTotal returns null when balanceHidden is set, so callers have to handle a missing balance. That is the edge case most worth a test: a hidden balance yields null and a visible one yields currentBalance. Tests should also pin the isOwnAccount default, and check that getProgressPercentage matches getGoalProgress. Whoever populates accounts still needs a look to decide where isOwnAccount gets cleared.